The profile detail address screen's view model no longer builds. The shared resource, error-handling and repository code it relies on has been reworked, and the screen view's callbacks were renamed. This file still uses the old names and signatures, and in onCleared it calls cancel in an odd doubled form. Please bring it in line with the current APIs, as the add-address and landing view models already are. The screen must behave exactly as it does now: the same loading and input-blocking behaviour, the same error messages, the same store and login handling and the same cleanup.

Today the view model exposes profileAddressStatus and googleStatus as custom getters over each repository's status. Its loadState observer is typed on a raw Resource. handleLoadState calls blockInteraction and unblockInteraction on the view and asks ErrorUtils.handleRetry and ErrorUtils.getMessage about failures. For store results it calls view?.onManualLoginRequired. onCleared calls cancel()() on both statuses, which invokes whatever cancel returns. It is unclear what that is meant to do, and it will not survive the new API. The sibling ProfileAddAddressViewModel and LandingViewModel are moving to repo.liveData and a Resource with a single type parameter. They also move to ErrorUtils.handleError and getErrorMessage, to disableInput and enableInput, and to showManualLogin. This file has to match them.

The cause is purely an API drift, so the fix is mechanical. The getters keep their names and stay getters, but read liveData instead of status. Both loadState and handleLoadState take Resource<*>, since the resource type now carries a type argument and this code only reads status, error and data. onCleared calls cancel() once on each, the same way the add-address view model does. The view calls become disableInput and enableInput, and the store path calls showManualLogin.

For the two request types, the renamed classes are FetchAddressesRequest in the profile.address package and GoogleAddressRequest in the google package. I will import them under aliases that carry the old local names, ProfileAddressFetchRequest and GoogleAddressQuery. The other option, which ProfileAddAddressViewModel takes for the Google request, is to use the new names throughout the body. Aliasing keeps the body and its comments readable against the old vocabulary, and it confines the change to the imports. I accept that the local names then differ from the class names.

The step that needs care is the FAILED branch. It casts resource.data to ProfileAddressRequest? and then checks it against ProfileAddressFetchRequest. That cast and check stay as they are. With the alias, the check now targets FetchAddressesRequest, so I still need to confirm two things. The class must implement ProfileAddressRequest, or the check could never match. The address repository must put that exact type into the resource's data on a fetch, or the error message would silently stop appearing. I also need to confirm that ProfileAddressRequest itself still exists under its current import. handleError has to keep the same contract handleRetry had, returning true when it takes the error and accepting the retry lambda. If it does not, messages could double up or disappear.

Beyond this file, the screen's view interface must declare disableInput, enableInput and showManualLogin. The fragment wiring these observers must also observe the liveData getters. Both probably change alongside this, but they still need a look. The add-address view model's comments still mention handleRetry and getMessage. That is cosmetic and does not affect behaviour.

A test should pin down handleLoadState. LOADING shows loading and disables input. FAILED hides loading and re-enables input. It shows an error only when the data is the fetch request and handleError declines the error, and it falls back to the errors_retry string when getErrorMessage returns null. Any other status hides loading and re-enables input. It should also check that a StoreByCoords response that needs manual login but not auto login calls showManualLogin. Finally, onCleared should cancel each repository's liveData exactly once.